Some screens can show raw layout placeholder text to the user, such as "Title", "Key", "X Label", "Optional1" or "Fund Request Date", when real values or words were intended. Tests can already check what a screen shows, but they cannot catch leaked placeholders. The test driver needs a way to find them, on the current screen or inside a single row view, so tests can assert that none appear.

The test driver already walks a view tree through `collect`, which skips views that are not visible, and returns what it gathers through `visibleTexts`. A test can check that a wanted string is present. It cannot easily say that no placeholder is showing, because placeholders follow patterns rather than being fixed strings. I want to reuse `collect` and keep only the texts that match one pattern. That pattern covers: anything containing a whole-word "Label" with an optional digit, or "Optional" with a digit; the exact words Title, Key, Value, Parameter and Details; Promocode, Promocode ID and Promocode Description; any capitalised phrase ending in " Date"; and Commission Rupee. The `(?s)` flag lets multiline texts match the label part.

The catch is that "Due Date" is a legitimate label on the bill confirm screen. Tests that assert an empty list there will show whether the date rule is too broad, so that rule probably needs tightening. I'm adding a static form that takes any `View`, so adapter rows such as the transaction report list can be checked. I'm also adding an instance form that starts from the current window's decor view. Tests should then assert an empty result on the recharge confirm, DMT receipt, settings, bill confirm and report screens.